The support-messaging screen and several other activities get their layout, view, string, style and drawable IDs from a separate `res.AppResources` holder, through nested classes such as `StringIds`, `ViewIds`, `LayoutIds`, `DrawableIds` and `style`. Every other part of an Android project uses the app's generated `R` class for this. The indirection can drift from the real resources and makes these screens harder to read and maintain. These activities should reference resources through `com.lannotor.pillpopper.R`. The change must not alter which dialogs, texts, layouts or animations the user sees.

Right now `MoreTechnicalSupportActivity` imports `DrawableIds`, `LayoutIds`, `StringIds`, `ViewIds` and `style` from `res.AppResources`. It uses them everywhere: in `showChoiceDialog`, the group picker, `showMessageEntryDialog`, `showContactTypeDialog`, `bindViews`, `onSupportItemClick`, `onClick`, `onCreate`, and the "message sent" dialogs shown after a send. Each one is just an int constant handed to `setContentView`, `inflate`, `findViewById`, `getString`, `setBackgroundResource`, `setPositiveButton`, `setNegativeButton`, `initToolbar`, the `AlertDialog.Builder` theme argument, or `windowAnimations`, or compared against `v.getId()`.

The need is consistency and a single source of truth. The `AppResources` indirection duplicates what Android already generates in `R`. The same move is being made in `NotificationsActivity`, `ProfileActivity1` and `RxSaverPharmacyList`, so this file should follow. The mapping is mechanical. `ViewIds` becomes `R.id`, `LayoutIds` becomes `R.layout`, `StringIds` becomes `R.string`, `DrawableIds` becomes `R.drawable`, and `style` becomes `R.style`. The five imports collapse into one import of `com.lannotor.pillpopper.R`.

I could keep `AppResources` and just make its fields alias `R`, which would leave call sites untouched. That keeps the indirection the task wants gone, though, and a wrapper whose only job is aliasing adds nothing. Qualifying as `R.string.x` and so on at each call site is the standard Android idiom, and it matches the other activities. I'll leave the surrounding logic alone: the null check on `getGroupMembership().get(0)`, the `isGroupSelected` and `selectedGroupId` arrays, and the `isPharmacy` text choice. This is only a reference swap.

A few spots need care. `setPositiveButton` and `setNegativeButton` in `onSupportItemClick` take a bare resource int, not a resolved string. `R.string.close_support_yes` and `close_support_no` must go there as string resource IDs, or the wrong overload would be picked. `onClick` compares `v.getId()` with `==`. That works because `R.id` values are constants in the app module, but if this code ever lands in a library module those become non-final and a switch would fail. The `==` chain is fine either way. `initToolbar` takes a view ID, so it gets `R.id.toolbar`.

Every name must already exist as a resource under the same identifier. That includes `dialog_theme`, `alert_dialog_theme`, `dialog_animation`, `dialog_group_picker`, `dialog_message_entry`, `dialog_contact_type`, `dialog_message_sent`, `selected_group_background`, and strings such as `choice_dialog_cancel`, `support_subject`, `group_label_prefix` and `select_group_prompt`. The compiler will flag any name missing from `R`, which is the main check. Once every caller is migrated, I still need to confirm whether `AppResources` itself can be deleted or is still used by the activities not converted yet.

For testing, a build is the strongest guard, since each mistyped resource is a compile error. Beyond that, a UI test should open this activity and check a few things. Tapping the new-message button should show the group picker with the support subject title. OK without a selected group should show the select-group prompt. An empty message should set the empty-message error on the field. Closing a conversation should show the confirm dialog with yes and no labels. Those checks show the swapped IDs still resolve to the same layouts and texts.